The gym reservation screen's code is harder to read than it needs to be. Both places that set up the top banner pass a bare number for the indicator position, so a reader cannot tell where the indicator ends up without looking it up in the banner library. The reservation list adapter casts the fragment's activity before handing it to Glide for no clear reason. The time check uses a variable named just `ss`. I want this cleaned up so the intent is obvious. Nothing a user sees should change: the indicator stays centred, images load the same way, and reservation-time checks behave as before.

The fragment builds `bannerGymReservation` in two places with the same sequence: Glide image loader, Accordion transformer, the image list, `setIndicatorGravity(6)`, a 4000 ms delay, then `start()`. The literal 6 is the problem. It only means something if you know the youth banner library's gravity codes. The library has a `BannerConfig` class with named gravity constants, and I believe `BannerConfig.CENTER` is the value 6. So I'll use that constant in both places and add its import. I'll also confirm against the library version in the build that CENTER really is 6, so the indicator doesn't move. I'm not bringing in Android's `Gravity` constants. This setter takes the library's own codes, and mixing the two systems would be wrong.

In the adapter, the image for `im_gym_reservation_selector` loads through `Glide.with((Activity) GymreservationFragment.this.mActivity)`. The cast reads like a workaround, and it forces an `android.app.Activity` import that nothing else in the file seems to use. `mActivity` comes from `MVPBaseFragment` and is probably already declared as an Activity subtype. If so, dropping the cast keeps the request tied to the activity's lifecycle, though a `FragmentActivity` subtype would pick a different `Glide.with` overload. I still need to check the declared type in the base fragment. If it turns out to be a plain `Context`, removing the cast would switch overloads, and I would keep the lifecycle-aware version instead. Once the cast is gone, I'll delete the `Activity` import if the compiler confirms it has no other users.

Inside the click listener, the current time is formatted with an `HH:mm` `SimpleDateFormat` into `ss`, then parsed back into `nowtime` and compared with the parsed reserve begin and end times. I'll rename `ss` to `nowText` so the format-then-parse round trip is easier to follow. The logic stays exactly the same: the same format, the same parse, and the same try/catch for `ParseException`.

There is no real behaviour to test here. What I'd verify is that the project compiles and that the banner indicator still renders centred in both code paths. If anyone adds a check, it should assert that the gravity passed to the banner equals the library's centre value. A quick manual run of the reservation list should confirm the badge images still load and show the `icon_badge_default` fallback on error.